The receiver-address block in the label-printing code keeps its wrapped lines in variables called add1, add2 and add3. In printing code "add" reads like "addition" or an add operation, not like a line of the address. The same names turn up in several printer classes, so anyone reading the code has to work out their meaning each time. The wrapped address lines should get names that plainly describe them. The names should match across the printer classes that share this split. Printed output must not change in any way: same cut points, same positions, same empty lines.

Right now, in JbPrintContentBh, the address string starts with "收货地址：" and is cut into three strings. The first holds characters 0–19. The second holds 19–38 when the address is longer than 19. The third holds 38–57 when it is longer than 38. Everything past 57 is dropped. All three go to tsc.addText at y 450, 480 and 510, and unused ones are sent as empty strings. The logic is fine. The only problem is that add1/add2/add3 hide what the values are. I'll rename them to addrLine1/addrLine2/addrLine3. That name says what each one is and where it goes on the label.

I'm keeping this a pure rename. The three nearly identical if-blocks invite pulling the wrapping into a shared helper. But the printer classes use different widths: 19 here, 20/20/17 in JbPrintContent, 12/17/17 in BluePrintContentXT423 and BluePrintConentHD100, and one 37-character row in another HD100 path. A helper would need those widths as parameters. Extracting it is a behavioural refactor and deserves its own review. Mixing it into a rename would make this harder to check. The existing comment already describes the lines without using the variable names, so it can stay as it is. The other classes get the same rename so the vocabulary matches everywhere, and in JbPrintContent its comments that mention the old names are updated too.

Since nothing should change in behaviour, the things to check are that every use is renamed, so the build passes, and that no substring bound or comparison was touched by accident. A test feeding addresses of lengths 18, 19, 20, 38, 39, 57 and 60 should pin the exact three strings sent to addText, empty ones included. Those strings should be identical before and after the rename.